The invite record screen's view model no longer lines up with how paged list responses are typed elsewhere, where the response's type argument is the whole list. The invite record page should load its records the same way, and cope when the server sends no list.

Right now the invite record loader declares its result as ResultWrapper<BaseListModel<InviteRecordBean>> and treats result.value.dataList as a non-null List<InviteRecordBean>. Elsewhere the repositories are settling on BaseListModel<List<X>>, where the type argument is the list itself. HomeRepository also drops the old nullable inner form, List<X>?. That suggests nullability now lives on dataList rather than in the type argument, so dataList is probably exposed as T?. I follow that convention here. I type the result as BaseListModel<List<InviteRecordBean>> and the local list as List<InviteRecordBean>?, rather than putting the question mark back inside the generic.

I still need to confirm that repo.getInviteRecord returns this exact type, and that its ApiService method matches it. I also need to check that baseState.result accepts a nullable list. The edge case is a Success response whose dataList is missing. It should pass null through instead of crashing. A test should pin that case. It should also check that a normal page stores only that page's records in baseState.result, as the existing comment says.